The CSV export screen does not remember the character encoding. When I pick UTF-8, leave the screen and come back, it shows Shift_JIS again, and the export goes out as Shift_JIS. Anyone who needs UTF-8 files has to reselect it every time and can easily export in the wrong encoding. A saved UTF-8 choice should stay selected, with Shift_JIS as the default only when nothing else was saved.

In GluCsvOut's setup, the radio buttons are looked up and then `sjisRadio.setChecked(true)` runs unconditionally. The check-change listener is already attached at that point, and it saves whatever gets checked to the `StrCodeFlg` preference. So this default selection overwrites a saved UTF-8 choice with Shift_JIS before anything reads it. By the time onWindowFocusChanged selects the stored encoding, the stored value is already Shift_JIS, and the user's choice is lost.

I could move the listener registration below the default, or drop the default. But moving the listener reorders more of the setup, and dropping the default probably leaves nothing checked on first launch. The smaller fix is to check Shift_JIS only when the preference asks for it: `setChecked(prefs.getBoolean("StrCodeFlg", true))`. The fallback of true keeps Shift_JIS for a fresh install. When UTF-8 was saved, this call writes nothing that clobbers it, and onWindowFocusChanged then selects UTF-8. A comment there should explain why the order matters.

The test should go from MainSMBG's CSV button into GluCsvOut, click UTF-8, and destroy the activity. It should then open the screen again with window focus delivered, call `BtnDisp_Click`, and assert that the started intent's `CODE_DIALOG` is "UTF-8".